The search screen's activity is written against a set of project-local wrapper types whose names do not say what they do. A class called ErrorReporter hands out the default ViewModel factory, WindowSetup does the window configuration, and a CreationExtrasHolder is driven by writing a public field. This makes the activity hard to read and out of step with its fragment, which already uses AppCompatActivity and Hilt directly. The activity should use the standard AndroidX and Hilt APIs instead. Injection, ViewModel creation, edge-to-edge layout and the lifetime of the creation extras must all keep working as they do now.

Right now SearchActivity extends CompatActivity and implements a local ComponentManager interface. Its getDefaultViewModelProviderFactory goes through ErrorReporter.getActivityFactory, and onCreate calls WindowSetup.apply before inflating activity_search2. In onCreateInternal it fills a CreationExtrasHolder: when the application is a ComponentManager and the holder reports needsExtras(), it writes the extras field directly. onDestroy nulls that field again. The constructor registers a SearchActivityContextListener, but the listener that implements the context-available callback and calls into the activity is SearchContextListener.

None of this is broken logic. The problem is that the wrappers hide what is really being called. The fragment is annotated @AndroidEntryPoint and casts its activity to AppCompatActivity. The names ErrorReporter and WindowSetup are unclear for what they do. I'd rather the activity speak the same vocabulary as the fragment.

I'm switching each piece to the library type it stands for. The base class becomes AppCompatActivity. The component contract becomes Hilt's GeneratedComponentManager<Object>, and the manager field is Hilt's ActivityComponentManager. The holder becomes SavedStateHandleHolder, using isInvalid(), setExtras() and clear() in place of needsExtras() and raw field writes. The factory comes from DefaultViewModelFactories.getActivityFactory, and the window setup from EdgeToEdge.enable. I could instead rename the wrappers to clearer names, but that keeps an extra layer with no behaviour of its own. SearchContextListener now implements OnContextAvailableListener and calls generatedComponent(), so the activity has to expose that method. I need to check that its override, in the part of the class I'm not rewriting, is named to match.

The edge cases I have to preserve are these. The holder stays null when the application is not a component manager, because the instanceof check short-circuits before componentManager() is touched. For that reason onDestroy keeps its null check before calling clear(). Extras are set only when the holder reports itself invalid, which mirrors the old needsExtras() gate. Injection must run only once: the listener sets the injected flag before resolving the component, so a repeated callback does nothing. The inflated root is still checked for null before setContentView, which stays as it is. I'm also keeping the creationExtrasHolder field name for now, even though its type changes.

Elsewhere, the constructor needs to reference SearchContextListener, and whatever builds the component manager must hand back Hilt's ActivityComponentManager. The old wrapper types probably become unused, but I'll check for other callers before touching them. A test should confirm that the activity starts and injects exactly once. It should also confirm that the ViewModel obtained through the default factory is the Hilt-provided one, and that the holder receives extras in onCreate and is cleared in onDestroy. One more case: under a plain Application, the activity starts without touching the holder at all.